The Robolectric job tests are named after an external job-list numbering: class comments say things like "Jobs G1–G10: orders", and every test method carries a prefix such as g1_, c1_ or n2_. The numbering is brittle and not always consistent; both search tests, for example, begin with c1_. A reader who lacks that list learns nothing from the codes. Drop the job codes from the class comments and method names across the test suite, so that each test is named only by the behaviour it checks and reads clearly on its own.

Right now the order test class opens with the doc comment "Jobs G1–G10: orders." and its ten test methods are g1_buyNow through g10_payPendingOrderLater. Its sibling classes follow the same pattern: N1–N2 for history, C1–C2 for search, J1–J3 for coupons, M1–M4 for news, Q1–Q4 for sharing and F1–F5 for the cart. Each name is a letter-and-number prefix followed by a readable description of the behaviour. The prefix points to a job list outside the code. Nothing in the test bodies depends on it, because the prefix exists only in the identifier and the Javadoc.

The codes cause a few problems. They repeat themselves: the class already says "orders", and the rest of the name already describes the action. They are also wrong in at least one place, since the search class has two methods, c1_searchByKeyword and c1_searchChecks, with the same c1_ prefix. The news comment also mentions "M5", a job with no test, which only makes sense if you have the external list open. Once the codes no longer match reality, they hurt more than they help, so I'm removing them.

The plan is to remove the prefix and keep the descriptive part unchanged: buyNow, fillInAndSubmit, myOrdersByStatus and so on. The class comments shrink to just the topic, "Orders." here. Where a comment holds real information I keep it, such as the coupon seed data or the note that platform announcements hang only off V2_NewsRootActivity. I only reword those so the job codes are gone. I considered renumbering the codes to make them consistent, but that keeps the dependency on the external list and would need upkeep every time a test is added. I also considered @DisplayName-style annotations, but these tests use JUnit 4 (org.junit.Assert, @Test), so the plain method name is the label that reports show.

Edge cases: after stripping the prefixes, the method names inside each class must still be unique. In the search class, c1_searchByKeyword and c1_searchChecks become searchByKeyword and searchChecks, which is fine. JUnit 4 does not guarantee any execution order by method name, so removing the prefixes should not affect which tests run. Still, I need to check whether any class sets a @FixMethodOrder or whether any test relies on name-sorted order. It is also worth searching the project for the old names in build filters, CI configuration or documentation that call single tests like OrderJobsTest.g1_buyNow. The same cleanup has to be applied to the other job test classes, not only the ones I've listed.

This is a rename with no change in behaviour, so no new test is needed. What I need to confirm is that the suite compiles and that every test runs and passes under its new name. The number of tests per class should stay the same, for example ten in the order class, so I can tell that none were lost or merged during the rename.